Tapping "buy now" on a product page opened from AyWareActivity goes wrong on the order confirmation screen. The chosen spec comes through without a SKU id, name or price, so the order check cannot identify the item or price it. Buy-now from that page should confirm the chosen SKU at its actual price.

In ConfirmOrderActivity's buy-now path, I turn the serialized "Object" extra into a fastjson JSONObject. I then read skuId, memberPrice and activityType from it as if it were a cart line. That holds for the callers that send cart-shaped SKUs. AyWareActivity instead sends a GetWareDetail.TasteList, whose fields are id, taste and price. So skuId comes out null, sellerWareId is null, and the checkOrder request carries no ware id and no price.

Rather than change what AyWareActivity sends, which other screens may also depend on, I detect the missing skuId and map the fields across. id becomes skuId, taste becomes skuName, and price fills both memberPrice and discountPrice. Objects that already have a skuId stay as they are. AyWareActivity also needs currentTasteList set from getWareDetail.tasteList when it defaults the selection. A test should open the ware page, pick a SKU and buy now. It should then check that checkOrder's warexx contains that SKU id and that the confirm screen shows the right total.